Cleanser beans that end up behind a class-based proxy, for example because a method is @Transactional, are silently ignored by CleaningManager. The @Cleanser annotation is not found on them, so their cleanup never runs. Every annotated cleanser should be picked up, whether or not it is proxied.

Today CleaningManager loops over the bean names, fetches each bean from the ApplicationContext and calls getClass() on it. It then asks that class for the Cleanser annotation. When Spring wraps a bean in a CGLIB subclass proxy, getClass() returns the generated subclass. That subclass does not carry the annotation, so getAnnotation returns null and the bean is treated as not being a cleanser. Calling ClassUtils.getUserClass(bean) resolves to the user-declared class, and the annotation lookup then works the same way for proxied and plain beans. I prefer this over switching to AnnotationUtils.findAnnotation. The later logic probably also reflects on the class itself, for example to find its methods, so it should work from the real class too.

JDK interface proxies are a separate case. getUserClass does not unwrap them, so they would still be missed. I'll note that, and check whether the later reflective calls on clsCleanser need adjusting. A test should register a @Cleanser bean that has a @Transactional method, so it is subclass-proxied, and assert that CleaningManager detects and runs it.